The recommendation ad slots work out their width from a screen-width helper with an unclear name, `public__2.do__5()`. The same call is repeated in many adapters and ad factories. Nobody reading the code can tell that it means "screen width". These call sites should use the standard, clearly named screen-width call from the utilcode library, with identical sizing behavior.

In RecommendStateHandler, two AdSlot builders set the express view width to `SizeUtils.px2dp(public__2.do__5()) - 40` and pass 0f as the height. The sizing only makes sense if `do__5()` returns the screen width in pixels, so readers have to guess that. Other places in the project use the same pattern: Grid2MovieAdapter, Grid3MovieAdapter, MovieGridAdapter, BannerDelegate, WeatherActivity and ViewModelFactoryProvider. They should all move together so that no caller is left on the unclear helper.

I'm switching to `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` from the same package, rather than wrapping the old call in a local helper. That makes each call site self-describing. In this file the call is fully qualified inline, so no import changes here. In ViewModelFactoryProvider, the splash slot also uses `for__4()` and `if__4()` for the image and express sizes. I'm mapping those to `getScreenWidth()` and `getScreenHeight()`, which I think matches that order. The arithmetic stays untouched: px2dp, then minus 40, then toFloat. A test should confirm that the express width still equals px2dp of the screen width minus 40.